Several view holder and binding classes in the translation app declare their constructor's first parameter as a bare `BindingComponent`. That type is not the data binding library's component type. As a result, code that builds these holders with the library's `DataBindingComponent`, or with null as inflation usually does, does not line up with the constructors. I want every one of these holders, including the floating translation window holder, to accept the standard data binding component. That way they compile and can be built the same way as any other binding in the project.

Right now `FloatingViewHolder` takes a `BindingComponent` as its first argument and passes it straight on as the third argument of `super(view, 0, bindingComponent)`, then assigns its many views. The file has no import for `BindingComponent`. So it resolves only if something in the same package carries that name, and it is probably not the library's `androidx.databinding.DataBindingComponent` that callers and the base class expect. The same pattern repeats in `ViewHolderBinding`, `CameraTranslateBinding`, `ComparisonViewHolder`, `TranslationBinding` and `BaseItemViewHolder2`. It also appears in the concrete `TranslationResultBinding`, which forwards the component to its parent.

I could define a local `BindingComponent` type to make the name resolve. That would only add a parallel type that nothing in the data binding library knows about. Importing `DataBindingComponent` and changing the parameter type is the smaller and more honest fix. The rest of the long parameter list stays exactly as it is. The comments warn that many arguments share a type and that swapped arguments still compile, so I must not touch their order. Null must keep working, because inflation commonly passes no component. The `BaseViewHolder` constructor's third parameter still needs a look to confirm it accepts a `DataBindingComponent`.

Every subclass and every place that calls these constructors has to move to the new type at the same time, or the forwarding constructors stop compiling. A test should do two things. It should inflate each affected layout with a null component and check that every field points at the right view. It should construct one holder with a real `DataBindingComponent` to confirm the component reaches the base class.